String checks in PointItemBuilder depend on a StringUtils class from app.text. Other parts of the app are moving to the shared app.util2 string helper. This file should use that shared helper too, so there is one string utility and not several. The coordinate check must behave exactly as it does now.

PointItemBuilder imports StringUtils from app.text. It uses it once, to guard the parsing of bean.getModel_coordinate(): the string is split on a comma only when isStringNotEmpty returns true. Neighbouring classes such as LanneNoDoer, LessionlistActivity and Exercise1Fragment are switching from their various StringUtils imports to StringUtil in app.util2. This file should follow, so that app.text.StringUtils no longer has to exist. Changing only the import and the call site is enough. Keeping an alias or a thin wrapper would leave two utilities in place, which is the thing this work is meant to end.

The risk is behaviour. StringUtil.isStringNotEmpty needs a look to confirm it treats null and "" the way the old method did. If it differs, for example by trimming whitespace, then a coordinate made only of blanks would take a different branch. The -1, -1 fallback for an empty coordinate depends on this check. A test should pin down null, empty and "x,y" coordinates. Other callers of the old class still need a look.